The settings object this class reads from (held in `h`) exposes fields with single-letter names, so it is hard to tell which value is the package name, which is the country/site code and which is the boolean flag that decides the return value. I want these three fields to have descriptive names so the code reads clearly and later edits are less error-prone, with no change in behaviour.

Right now the class reaches straight into `h`. It takes `h.f` as the site string, logs it and uses it only if it is non-null, non-empty and not equal to a decoded constant. It logs `h.e` and returns its negation, and logs it again in the system-interval branch before calling `a()`. When filling the event in `a(Ma, long)`, it passes `h.a` to `event.m` and `h.f` to `event.f`. The names say nothing about what these fields hold. From how they are used, `a` is the package name, `f` is a country code and `e` is a boolean flag, so I rename them to `packageName`, `countryCode` and `secureFlag`. I leave `b`, `c` and `d` as they are because how they are used here does not make their meaning clear enough to name them with confidence.

I keep direct field access rather than adding getters, since every caller already reads the fields directly and this should stay a pure rename. The field declarations on the settings type and every other place that reads or writes them must change in step, which probably covers more than this file, so I still need to search the whole project. Behaviour must not change. The null checks on `h`, the empty-site handling and the negated return all stay the same. A test should check that the event gets the same package and country values, and that the boolean path returns the same result as before for both values of the flag.